Data classes across the app use several different helpers to do the same job. Null-safe equality goes through Helpers, Checks or n2.a_2, and the "number=…)" tail of toString goes through differently named ViewUtils methods. DataE8 should use the same equality and toString-finishing calls as the rest of the codebase. The output of equals and toString must not change.

DataE8.equals compares the six char fields (tvA0 through tvF0) directly. It then hands the `number` comparison to Helpers.areEqual. toString builds the "Data_E8(...)" prefix in a StringBuilder and passes it, with `number` and ")", to ViewUtils.appendSuffix. Other classes do the same work through Checks.areEqual, a_2.f, ViewUtils.finishString and ViewUtils.appendValue. I'm settling on kotlin's Intrinsics.areEqual and a single ViewUtils.appendAndBuild everywhere. Intrinsics also covers the checkNotNull family that DictateClickListener needs, so it is the one common home for these helpers. Keeping Helpers instead would still leave two names for the same thing.

In this file that means swapping the import from app.common.Helpers to Intrinsics and renaming the two calls. The char comparisons and the string prefixes stay as they are. I still need to check that ViewUtils.appendAndBuild has the same argument order and behaviour as appendSuffix, and whether Helpers and appendSuffix have other callers before removing them. A test should cover equals when `number` is null on one side and when it is null on both sides. It should also confirm that toString still ends with "number=<value>)".